The login screen and the other callers each talk to social-login state under different names and even through different packages: provider, callback, idToken, snsInfo, clearLogin, reset, signOut and guidePopup all refer to overlapping ideas. That makes the login flow hard to follow and easy to break. I want one shared login-state holder with a single, consistent vocabulary, and the login screen updated to use it without any change in behaviour.

Today the login selection screen reads the active platform from the manager's provider field, typed as SocialLoginProvider. In onActivityResult it forwards requestCode, resultCode and data to that provider only when it is non-null, so with no provider the result is dropped. In onCreate it installs a response listener in the manager's callback field. The listener's class name, androidx.core.app.b_2, is unclear, but its wiring stays as it is. In onDestroy it nulls that field. The manager now lives in the login package and exposes the platform as loginPlatform, typed LoginPlatform, and the listener as responseCallback. So this screen needs its import, local type and all three field accesses switched over. The flow itself stays the same.

I am renaming at the call sites rather than keeping alias fields on the manager, because aliases would keep two names alive for the same state. Other callers still need a look: the token-refresh and terms screens, the dismiss listeners, and the view model. Some of them still touch names such as request, snsTypeCd, loginInfo and loginSession, and those need checking against the manager. Tests should pin down two things. onActivityResult forwards to the platform when one is set and does nothing when it is null. The response listener is set on create and cleared on destroy.